In the server list screen, the two adapter fields are named localAdapter and remoteAdapter. The names do not say which list each one shows. They should be named after the busy and free lists they actually hold, and the servers test should follow the new names.

ServerNodesActivity has two adapters. A ServerItemAdapter is bound to rvList and filled from viewModel.getBusyList(). An AdServerItemAdapter is bound to rvLove and switched between ad-enabled and ad-disabled in onResume and onPause. Because they are called localAdapter and remoteAdapter, a reader cannot tell which list each field holds. I am renaming them busyAdapter and freeAdapter so they match the lists they display. I am also updating the onPause comment that refers to the field. This is a rename only; the bindings and observers stay the same.

The fields are public, so any code that reads them breaks at compile time. ServersTest is one of those readers. It waits for the adapters to reach 2 items in the rvList adapter and 1 in the other, and then checks that clicking the Dallas row sets the first busy item as the VpnInfoManager server. I am updating all three references in the test. The test should keep checking the same counts and the same selected instance. Other places that use these fields still need a project-wide search.